The "me" tab shows who is logged in, the post, favourite and comment counts, and links to the profile, grab points and settings. Comments on the user's posts and replies to them are stored on the phone, but the tab never shows them, so the user cannot see who answered them. The tab should list these stored messages, showing who wrote each one and what they said, and opening one should lead onward. Once shown, they should count as read. The counts also go stale: a background sync that finishes while the tab is open should update them right away.

Today SelfActivity sets all its text in onResume. It sets the name to the user's name, or to the login prompt when nobody is logged in, then writes the three counts from UserPrefs into their TextViews. initData is empty, and the activity never subscribes to any event. Messages kept through MessageDao are never read here. The counts only change when the activity resumes. GetUserPostsInfoReceiver probably writes new counts into UserPrefs while the tab sits in front, and the screen keeps the old numbers until the user leaves and comes back.

For the counts I will move the three setText calls into a small showCounts method and call it from onResume. The same method will also answer a bus event. The receiver's signal appears to be SpareEventSeven, so I subscribe to it with @Subscribe, register in initData and unregister in onDestroy. That pairing fits the activity's lifetime and needs no flag. It is the pattern the project's zsq eventbus already uses. I would rather not poll UserPrefs or add a second receiver. I still need to check that the event is posted on the main thread, because showCounts touches views.

For the messages I will add a ListView, lv_self_messages, to the layout, plus an item layout with two TextViews for name and content. A small SelfMessageAdapter shows the author's nickname and the comment text from each Message2's PostsComment. The adapter reads activity.messages on every call and does not keep its own copy. That is why the field is package-private, and why onResume can replace the list and then call notifyDataSetChanged. Each resume opens a MessageDao, loads the messages, refreshes the list, calls markAllRead and closes the DAO. The order is deliberate: the rows are already in memory when they are marked read, so marking does not empty the screen. Anything that counts unread messages, probably a badge elsewhere, should drop to zero once the tab has been seen. The adapter is created in initListener, before the first onResume, so the notify call always has an adapter. Item clicks go to a separate SelfMessageClickListener. Where it leads, probably the post in question, still needs a look.

Edge cases. With no stored messages the list is simply empty. A message whose author info is missing would make getAuthorInfo() fail, so I need to confirm that MessageDao always stores one. The DAO must be closed even though the list holds plain objects after loading. Messages arriving while the tab is open only show on the next resume. That is acceptable for now, but worth noting.

A test should store a couple of messages through MessageDao, open the activity and check the rows' names and contents. It should then confirm that the DAO reports them as read afterwards. A second test changes the counts in UserPrefs while the activity is resumed, posts SpareEventSeven on the bus and checks that the three TextViews show the new values without another resume.